Several customer screens misbehave. Searching by name in the customer list does not reliably switch between the list and the "no data" view. Pull-to-refresh on the customer list, and typing an id in the new-customer form, seem to start fresh network workers each time. Without a network, the refresh spinner never stops. A row reused for a customer with no photo can keep someone else's photo. The enlarged KYC proof changes as the thumbnails scroll. A customer already deleted on the server can still be deleted or edited from its detail screen. Each case needs a regression test.

The customer list test already covers filtering by customer id, but not the name search field, edt_search_detail. I want the same test to type "ravi" and check that the list is visible and the no-data view is gone, then type "qqq" and check that the no-data view comes back. That shows both search fields drive the same empty-state logic.

For refresh and the id check, the symptom I suspect is that each call builds its own Volley request queue, and each queue brings its own NetworkDispatcher threads that are never stopped. Counting those threads is easier to observe than counting requests. So the shared driver needs a helper that counts live NetworkDispatcher threads. The test takes the count, calls onRefresh twice on the fragment, waits for the spinner to stop, and requires the count to be unchanged. The add form gets the same check while typing "C", "C7" and "C77". I prefer counting threads over mocking the queue because it catches the leak no matter where the queue is created.

The spinner case needs a way to drop the network. The driver gets a helper that clears the active network info on the shadow ConnectivityManager. The test sets refreshing to true, calls onRefresh, and asserts that the spinner stops right away. The refresh handler probably returns early when there is no connection and never clears the spinner. The time log fragment has the same pull-to-refresh, so it gets the same test.

The photo bug is a recycling problem. The adapter probably sets an image only when a photo URL exists, so a reused row keeps the old bitmap. To trigger it, the driver's addCustomer needs an overload that takes a photo (empty for none) and any number of proof kinds. The existing three-argument form keeps its photo-plus-Aadhar behaviour by calling the overload. I give Ravi a photo through EDIT_CUSTOMER and refresh, so his row loads an image. Then I search "asha" so that row 0 is rebound to Asha, let about a second pass so any pending image load can land, and assert that the drawable came from ic_defult_user_place. The wait has to be real time because image loading runs off the main looper.

The proof screen needs more proofs than fit on screen. I add all six kinds, click the thumbnail at position 1, scroll to position 6, and assert that txt_proof_name still says "Aadhar Card". If the chosen state lives in the view holder and not in the adapter, recycling would probably overwrite it.

For the customer that is gone from the server, I open the list, delete the customer behind the app's back with DELETE_CUSTOMER, and then open the detail and wait for its progress dialog to close. Confirming delete should show the toast "Something went wrong! Please try again." after idling the main looper. Choosing the edit menu item should start no activity. The failed load probably leaves stale data that the detail screen still acts on. These tests need imports for Looper, SwipeRefreshLayout, ImageView and assertFalse. The locker and login tests gain their own cases in the same pass.